The test for plugging in a USB keyboard during a lesson stops once the lesson finishes with "connectkbd". It never checks that Main_Intro, which opened the lesson, actually connects the keyboard when it gets that result. The test should cover the whole path, from the attach broadcast to a connected keyboard, so the hand-off cannot silently break.

Right now the test builds Main_Intro from the splash intent and discards it. It then opens the 101/2 lesson and sends a bare ACTION_USB_DEVICE_ATTACHED broadcast. Finally it checks the prompt text, that the lesson is finishing, and that the result extra is "connectkbd". Nothing asserts what Main_Intro does with that result, so a regression in its onActivityResult handling would pass unnoticed. I keep a reference to the Main_Intro instance and feed it the study's result intent under request code 1601, the code it uses to open the lesson. Then I wait for midiConnected to become true.

To connect, Main_Intro probably needs a real device in the UsbManager. A broadcast with no device registered would leave it with nothing to open. So before the broadcast I register a device through the shadow UsbManager, using the usbDevice helper from KeyboardTest with a "Piano" name, and mark it as permission granted. The connection probably happens asynchronously, so I poll with waitFor instead of asserting right away. The jobs test gets the same follow-through for GoJoinPro, checking cableEventType reaches 200.